The mic management dialog gets its per-tab counts as an event whose tab is a bare integer code (0 applications, 1 seats, 2 guests). The event can also be changed after it is posted. The tabs should instead be named by readable keys, "MIC_APPLY", "MIC_MANAGER" and "GUEST_MANAGER". The event should be fixed once created, so senders and the dialog cannot mix up which tab a count belongs to.

LiveMicManagerNumEvent now carries an int type and an int num. Its only guide to the codes is the class comment, and it has setters for both fields. An integer tab code is easy to get wrong as new senders appear. A mutable event invites a subscriber to change a count that other subscribers also read. I'm switching type to a String holding "MIC_APPLY", "MIC_MANAGER" or "GUEST_MANAGER", making both fields final and dropping the setters. String keys read better at the call site and in the tab-matching code than a magic number. An enum would be stricter, but plain strings keep the event light.

Every place that builds this event or reads getType probably still compares or passes ints. Those places need a look and must move to the string keys, and any use of setType or setNum has to become a new event. A string comparison should use equals, not ==. A test should check that each key updates only its own tab's count.